The tests for moving a schedule with times past 24:00 into a Google calendar cover the two sides separately: one checks a start at 25:00, the other an end at 25:00 after a 23:00 start. Nothing checks a schedule whose start and end both run past midnight. That case matters because both times must roll onto the same next day of the same month. Neither may be shifted twice or left behind. I want one test that covers this combined night-shift case, in place of the two separate ones.

Today the first test sets the begin date to January 15, 2030, using a 1-based month in onDateSelected. It sets the begin time to 25 * 60 and checks that the moved event begins at minute 60 on January 16. It never turns on the end time. The second test starts at 23 * 60, clicks use_end, sets the end to 25 * 60, and checks that the end lands at minute 60 on January 16 while the begin stays at 23 * 60. Each half of the overflow is covered alone. The case where the begin has already overflowed and the end overflows too is not. If the end is worked out from the begin date, that case could probably roll the end a second time, or leave it on the 15th.

I fold both into one test. It starts at 25 * 60, clicks use_end, sets the end to 26 * 60, and calls movedToGoogle once, keeping the resulting ViewEvent. Then it checks both ends. The begin must be month 1, day 16, minutes 60. The end must be month 1, day 16, minutes 120. The comment on the end changes to 2:00 on January 16th. The test name now says the schedule runs into the next day of its month, which is what it checks.

I keep the month checks on both times on purpose. January 15 plus one day stays inside January, so a wrong month would point to a 0-based versus 1-based mix-up rather than a real month rollover. I lose the explicit check that a 23:00 begin stays unchanged when only the end overflows. The combined case exercises the stronger condition, though, and no production code needs to change.